The login screen, like several share screens, identifies social platforms by bare integers: -1 for "none chosen", 13 for Facebook, 15 for Twitter, and elsewhere 100 for YouTube. Readers have to work out from comments what each number means, and nothing stops one screen drifting from another if a value is mistyped. The platform ids used by the login flow should be named, shared meanings from the share library, and the login screen should use them consistently. Its behaviour must stay exactly as it is.

Today the login activity keeps `shareMediaType` as an int that starts at -1. The Facebook button sets it to 13. The Twitter button first checks installation with `AppInstallChecker.checkPlatformInstalled(this, 15)` and then sets it to 15. After the WiFi settings screen returns, `onActivityResult` logs in through `ShareManager` only if the value is not -1. It forwards results to `ShareManager` only when the value is 15. When the value is 13 it skips the progress dialog after an earlier auth failure. Each of these checks depends on a reader knowing which number is which platform. The field comment still explains -1 by hand, and the `onActivityResult` comment calls Twitter "code 15".

The same numbers appear in the share-edit activity, the local album detail fragment and the video edit activity. There the same ids are passed into `ShareContent`, `shareToPlatform` and `getShare_media` comparisons. So the names belong in the dtshare core package, which every one of these screens already imports from. I'll use `SharePlatform` with `PLATFORM_ID_NONE`, `PLATFORM_ID_FACEBOOK`, `PLATFORM_ID_TWITTER` and `PLATFORM_ID_YOUTUBE`, and I'll check that this class exists there. If it doesn't, it needs to be added, and the values must be exactly -1, 13, 15 and 100. Those ids travel through `ShareManager.login` and `AppInstallChecker`, so a plain int constant keeps their signatures as they are. An enum would force a conversion at every call and would also have to cover the other numeric ids (4, 6, 8, 9) still in use elsewhere. That is a bigger job than this one. I'm leaving those ids as literals for now.

Edge cases are few, because this is a rename of values. `PLATFORM_ID_NONE` must stay -1. The album fragment passes it to `ShareContent` for the system share. The share-edit screen compares `getShare_media()` against it, so a different sentinel would change which uploads go on to share. The Twitter install check has to receive the same id it got before. The Facebook branch's `authFailed` reset and the progress logic stay untouched.

The useful test pins the constant values to -1, 13, 15 and 100, because every caller depends on those exact numbers. Beyond that, a quick check of the login flow is worth doing. Choosing Twitter with the app missing should show the not-installed toast. Returning from WiFi settings with nothing chosen should not call `ShareManager.login`. Twitter results should still reach `ShareManager.onActivityResult` as well as `UMShareAPI`.